In ToBeServiceActivity (become a service provider), tapping the button that opens the grade-selection dialog crashes if the grades have not loaded yet, for example when the server is unreachable. Until grades are available, the tap should simply do nothing.

Right now dialogCwfws() inflates the grade dialog, selects position 0 in the adapter, and calls stockList.get(0). The comment there already admits that index 0 only exists once introduce() has filled stockList, and that an empty list throws. When the grades fail to load, probably because of a network error, stockList stays empty. Tapping the button then throws and the app crashes. The simplest fix is to return at the top of dialogCwfws() when stockList is empty, so no view is inflated and no dialog opens. I prefer this over only guarding the get(0) call, because that would still show an empty dialog with nothing to pick. I'll also reword the comment so it states the guaranteed condition rather than a warning.

To test it, point the server URL at an address that can't be reached and wait for the "暂无网络" toast. Then click tv_tobe_fws and check that the latest dialog is still the same one as before the click. After that, restore the server URL so the normal three-grade path keeps running.